When the page is in landscape orientation, choosing a standard paper size applies the size's width and height unchanged. The page silently ends up with portrait dimensions while still reporting landscape. Selecting a paper size should keep the current orientation, so in landscape the width and height come out swapped.

Right now `setPageSize` rejects indexes outside `PAPER_SIZES` and otherwise calls `setPageDimensions` with the stored width and height in that order. It deliberately ignores `orientation`, as its comment says. The sizes in `PAPER_SIZES` are stored portrait, and `setOrientation` probably swaps the dimensions when switching. That means picking a size while already in landscape leaves the page tall even though the format claims landscape, and callers have to reorder their calls to get it right.

My fix is to branch on `orientation == LANDSCAPE` and pass the stored pair swapped. I prefer that over resetting the orientation to portrait and back, because it doesn't depend on whatever else `setOrientation` touches. The bounds check and its exception stay first, and I'll update the comment. Other orientation values, if any exist, should keep the portrait order, and that needs a quick look. A test should set landscape, then a size, and expect swapped width and height. It should also confirm that the result is unchanged in portrait.